Screens that need a signed-in user have no shared way to ask for the login dialog or to learn how it ended. The booking flow's login container already expects such a shared channel for login results. Requests and outcomes should pass between the screens that need a login and the dialog.

Right now ErrorLogger only has the static log function, which writes caught errors as warnings under the "Talnolor" tag. Yet the booking login container's ObserveFailureEvent reads ErrorLogger.loginResults and wants the next event for its view lifecycle owner. Nothing holds that state today, so those callers cannot compile. I'm putting two MutableLiveData holders on the same object. loginRequests carries Event<Unit> so a screen can ask for the dialog. loginResults carries Event<String>, with "SUCCEEDED" meaning the user logged in. Wrapping each in Event probably means a result is handled once and not replayed on every re-observe, which matters after configuration changes. A singleton is simpler than routing through a shared ViewModel, because the observers live in different screens. I'll widen the header comment so the object's second job is stated.

Callers probably still need a look, since they now use an observeNextEvent extension on the LiveData. A test should pin down two things. First, a posted result reaches exactly one observer and is consumed. Second, a request posted before the dialog observes is still delivered once it does observe.